Several Robolectric test classes each carry their own private copy of the same helper. It measures and lays out an activity's decor view at 1080×1920, and CamerasTest inlines the same code. This duplication is noisy and easy to let drift. The tests should share one layout routine so the screen size and layout behaviour are defined in one place.

Right now HostsTest, CommonTest, SettingsTest and ZonesTest each define a private static layout(Activity). It grabs the decor view, measures it with EXACTLY specs of 1080 by 1920 and lays it out at (0, 0, 1080, 1920). CamerasTest's row helper repeats those lines inline. MainActivityTest already has a package-visible layout(View root, int width, int height) and calls it on the decor view with the same dimensions. That makes it the natural home: I'll add a static layout(Activity) there that delegates to the existing View overload with 1080×1920. Then every copy gets deleted and its call sites point at MainActivityTest.layout. A separate new utility class would also work, but the helper already lives in MainActivityTest and the tests share its package, so reusing it keeps the change small.

MainActivityTest needs an android.app.Activity import. Its own test can call the new overload instead of passing the decor view and sizes itself. ZonesTest no longer uses android.view.View, so that import goes. The other test files may still use View and Activity elsewhere, so I'll leave their imports. Behaviour should be identical, and the existing tests passing unchanged is the check.